Across the codebase, the Kotlin unit value is referenced through an unclear alias, i6.n_2.a, in composable effect keys and lambda returns. Each of these sites should refer to the standard kotlin.Unit.INSTANCE directly, so readers recognise the constant on sight and no call site leans on an opaque indirection.

In ClockAppKt, the effect is registered with w0.c_2.g, and the key is i6.n_2.a. The comment beside it calls this a constant that never changes between calls, so the effect is set up once and not restarted. The same value is what many w6 lambda classes return from their invoke bodies, which points to it being the unit singleton under a name nobody can read. I want to use Unit.INSTANCE and import kotlin.Unit. For the effect key this should keep the same behaviour, because the key stays a single stable object. I'll reword the comment so it names Unit.INSTANCE.

The rest of the codebase has to change in the same pass. That means the w0.c_2.d and w0.c_2.g call sites in ClockScreensKt and AlarmScreens, and every lambda that returns n_2.a. Where a file imports i6.n_2 directly, I swap that import for kotlin.Unit. Afterwards I still need to search for any remaining uses of i6.n_2.a. A test should check that the notification effect in ClockAppKt runs once across recompositions, and that the lambdas still return Unit.